The month and week column counts (18 and 90) are hard-coded in several places, in the assembly-shortage resolver and in the reduce functions that fill the gap rows. They must stay in step by hand, so a change in one spot silently misaligns the columns. The counts should come from one shared definition.

In this resolver, getAllShowDateColumns is called with a literal 18 and 90 for the month and week windows. A comment says these must match the fixed month and week column counts read back in executeSQL. The same pair appears as literals in the RPT resolver and in the fillData calls of the kitting and shortage reduce functions. The shorter layout (9 months, 50 weeks) is repeated in the same way. Nothing ties these copies together. If someone edits one, the date-column map and the fill loops disagree, and the error only shows up as wrong data.

I am moving the counts into ProjectQueryUtil as shared constants, since that class already owns getAllShowDateColumns. Each call site will use KDMONTHCOUNT and KDWEEKCOUNT, or MONTHCOUNT and WEEKCOUNT for the shorter layout. Some derived offsets elsewhere, such as the G-blanking fill from getFieldCount() minus 90 minus 18 over 72 columns, stay literal for now and need a later look. executeSQL probably still has its own fixed loops and should be checked as well. A test should check that the map this resolver builds has exactly the constant number of month and week columns.